The DI modules for scenario, ticket list, canned responses, solution articles and reply attachments name their parameters in misleading ways. A RetryHandler is called clientFactory or presenterCallback. A SchedulerProvider is called user or executor. An EventBus is called session, a ScenarioUseCase is called invoker, and a RecipientMapper is called presenter. Readers can't tell what is passed where, and several factories take adjacent same-typed arguments whose order matters. The names should match the types they hold, and the doc comments should agree with them. Behaviour must not change.

In ScenarioModule the stored ErrorUiState.RetryHandler is called clientFactory, yet all it does is get wrapped in a new ErrorUiState on each provideScenarioClient call. Nothing about it is a factory. provideScenarioViewModel takes a SchedulerProvider named user and a ScenarioUseCase named invoker, and passes them to ScenarioViewModel.Factory after the stored labels. Its doc comment says labels sit "between bus and user", which only makes sense if you already know user is the scheduler. The sibling modules share the same habit: session for EventBus, executor for SchedulerProvider, presenter for a RecipientMapper. I think these names were carried over from copy-paste rather than chosen.

I plan to rename only, with each name following its type: retryHandler, schedulerProvider, scenarioUseCase, eventBus, recipientMapper. I will update the class and method comments so they point at the new names. I'll keep every argument order exactly as it is. The comments warn that query/filter, articleId/articleTitle and ticketId/source are same-typed String pairs that would still compile if swapped, so any reordering here would slip through silently. Constructor signatures keep their types and positions, so callers stay source-compatible. Only parameter and private field names change, and Java callers don't see those.

The other modules need the same treatment: TicketListModule, CannedResponseModule2, SolutionArticleModule and ReplyAttachmentModule. In ReplyAttachmentModule the comment about building the uploader also needs to mention schedulerProvider. Existing tests probably already check that each factory gets its arguments in the right slots. If any test refers to these names reflectively, it still needs a look. A useful test would confirm that provideScenarioViewModel still puts labels between bus and the scheduler provider.